The scanner path misbehaves in several small ways. After asking the iris scanner for its serial number, the USB controller should be closed again. A capture that fails right after a poor-quality one should report 5 with no template, not carry over an earlier template. Quality mode 3 needs a template size of 1536 bytes or more, which the capture call cannot take today. Device enum values should compare equal only when they have the same class and value. Each bulk transport should keep its own device. Each wake-up attempt should count on its own result. Cover all of this in the scanner tests.

Several faults sit beneath the scanner tests. In `FingerprintDevice`, when the data buffer is shorter than 20 bytes, the code sets the result to 10 and keeps going. It then wraps and parses the short buffer anyway, so the caller never gets a clean early failure. `captureSample` takes its template-size argument as a `byte`. A size like 2560, which quality mode 3 needs because it wants 1536 bytes or more, cannot be passed. In `IddkEnum.equals` the check is `obj instanceof ErrorCode`. So two `LedId(4)` values are never equal, while `hashCode` says they match. `BulkTransport.device` is static, so building a second transport replaces the controller seen by the first. The wake-up loop sets `ret.value` to 8 on a failed `ioctl2` and never resets it, so one failed try makes every later try count as failed too.

The fixes are small and local. The short-buffer branch returns at once. `val2` becomes an `int`, and I need to check that every caller still compiles and that the value is written into the command correctly. `equals` now compares the exact class instead of testing for `ErrorCode`. That way `LedId(4)` equals `LedId(4)` but not `ErrorCode(4)`, and the contract with `hashCode` holds. I could have kept `instanceof` and widened it to `IddkEnum`, but then two different enum kinds with the same number would compare equal, which is the kind of mix-up this is meant to stop. The device field becomes an instance field. Any code that reads `BulkTransport.device` statically needs a look and must go through an instance. The wake-up loop sets `ret.value` to 0 at the top of each try, so each attempt stands on its own `ioctl2` result.

The other two behaviours depend on code elsewhere, and I still need to trace them. The serial-number request should leave `FingerprintDevice.usbController` closed, so the handler probably needs to close it after the read. A failed capture should clear the template rather than keep the one from an earlier capture. Whether that happens in the handler or follows from the early return is something to confirm.

On edge cases: with `val2` widened, a negative or oversized value now reaches the device instead of being cut down, so what the command layout does with it needs a check. Exact-class equality keeps subclasses apart, which is what I want here.

The tests pin down each point. The serial-number test checks that the controller is closed afterwards. The capture test is renamed to cover failure 5, and it adds a capture with outcome 5 after the poor-quality one, expecting only status 5 and a null template. The command test runs `initCamera` and then `captureSample` with quality byte 3 and size 2560, expecting 0. A new test asserts that `LedId` values are equal by class and value, and that a transport still holds its own controller after a second one is built.